The option pickers in the app are built against the picker library through cryptic single-letter names: builder class `a`, listener `e_2`, picker `b`, and methods such as `d`, `f`, `g`, `c`, `e`, `a`, `z`, `u`. These don't match the library's published API, so the code is hard to read and review, and it breaks whenever the dependency is resolved under its real names. The picker call sites should use the library's documented builder, listener and view classes and methods. Picker behaviour must not change: the same colours, text size, submit label and selection handling.

In OfficeLocationPicker, the location picker creates a builder `a` with an `e_2` listener whose `a(int, int, int, View)` callback sets the location text, colours it gray1, and swaps the check icon to the selected drawable. It then calls `d`, `f`, `g`, `c` and `e("完成")`, builds a `b` with `a()`, feeds it the items via `z`, and shows it with `u()`. Those names only make sense against an unreadable form of the library. The fix is to use OptionsPickerBuilder, OnOptionsSelectListener with onOptionsSelect, and OptionsPickerView.

I read the one-letter calls as follows: `d` is setCancelColor, `f` is setSubmitColor, `g` is setTitleBgColor, `c` is setContentTextSize, `e` is setSubmitText, `a()` is build, `z` is setPicker and `u` is show. Getting that mapping wrong would quietly swap colours, so I will keep the argument order exactly as it is. Cancel gets default_color, submit gets gray92, the title background stays white, the text size stays 20 and the label stays "完成". I'm swapping names, not restyling, so I'm not touching the callback body or the null guard on locationView.

The same pattern shows up in AreaSelector, GiveCoinActivity, QuestionnaireDetailsAdapter and DetailsInfoActivity. DetailsInfoActivity uses a chained form, and its time-picker listeners also move to OnTimeSelectListener and OnTimeSelectChangeListener. All of these have to move together, or the build mixes the two naming schemes. I still need to check any remaining references, such as TimePickerBuilder usage. A test should open each picker and confirm that selecting index n writes items.get(n) into the target view. In this file it should also confirm the gray1 text colour and the selected icon.